The pay-choose dialog sends its result with hard-coded strings and numbers: the dismiss and confirmed extra keys, the dismiss value 1, the "pay_type" key and request code 113. Receivers and other dialogs use the same keys, so a typo or a drifting value would quietly break the result. These keys and codes should live in one shared place. The dialog should behave exactly as it does today.

When the confirm button is tapped, DFragmentPayChoose builds an Intent. It puts "dialog_fragment_dismiss" with the value 1 and "dialog_fragment_confirmed" with true. It then walks mPayTypes and, for the first checked entry, puts that entry's logo drawable id under "pay_type". If nothing is checked, the extra is absent. The Intent goes to the target fragment's onActivityResult with request code 113 and RESULT_OK, or to the host's onDFragmentDismiss when there is no target. The same "dialog_fragment_confirmed" literal is also written in BaseDFragment and DFragmentWaveTimeSet, so the keys are duplicated across dialogs and the code they report to. Nothing ties the producer and the consumer to one spelling.

I will move these to ConstValue, which already holds shared flags like IS_RECORDING. I'll reference its fields instead of the literals. The new constants must keep exactly the old values: the two key strings, 1, "pay_type" and 113. Otherwise receivers that still use literals would stop matching. Preferences stored under existing keys should stay readable too, though nothing in this dialog persists anything. The control flow stays untouched, including break-on-first-checked and the target-or-host branch. A test should confirm the pay choose dialog still delivers these same extra keys, the dismiss value 1 and request code 113, and still leaves "pay_type" out when nothing is checked. Receivers that still compare against the raw strings or 113 probably need the same treatment.